The public fields on ExportActivity have names that do not match what they hold. configDao is the AnimatedTextDao, exportCallback is the ColorCodeDao, delayMillis is the animation speed, and formatOneRadio is the GIF-and-MP4 radio button. Readers of ExportTask, GifRecorder and the tests get misled by these names. Each field should be named after what it actually is, and export behaviour must not change.

In ExportActivity the DAOs, the CssTableHelper, the two recorders and the radio button are all public fields with unrelated names. encoderSettings holds the BackgroundCssDao, exportHelper holds the BackgroundImageDao, frameExtractor holds the AnimationTypeDao, audioMixer holds the FontFaceDao and fileManager holds the CssTableHelper. delayMillis holds SettingsStore.getAnimationSpeed(), which GifRecorder multiplies by frameIntervalMs, so it is a speed factor and not a millisecond delay. I'll rename each field after its type or role: animatedTextDao, colorCodeDao, animationSpeed, gifRecorder, videoRecorder, gifAndMp4Radio and so on. Getters would only hide the problem. A plain rename keeps the public field access that ExportTask, GifRecorder and the tests already depend on.

Because the fields are public, every reader has to change with them. ExportTask needs its field references and comments updated, and GifRecorder needs the same. In ExportTask I'll also turn the StringBuilder chains into plain concatenation, which produces the same javascript URLs. GifRecorder keeps an unused local resolution that I can drop. Its constructor parameter animationConfig should become animatedText. Other users of these fields in the project still need a search. In this test class, gifAndMp4AlsoWritesAnH264VideoAndOpensIt, exported and exportTaskSendsEachBackgroundAndTextStyle just switch to the new names. Their assertions should keep passing unchanged, which confirms the export behaviour stays the same.